After the ad controller is destroyed, results from an in-flight ad combine request, and the result callback of the element request, can still reach it. Separately, when playback moves past the last ad element, the play-start event still fires. Destroying the controller should stop all pending request callbacks. Play-start should fire only when a real next element exists.

Right now `combineAds` builds an `AdCombineRequest` in a local variable, so the controller keeps no reference to it. `onAdDestroy` can only reach `this.request`, and on that it calls `clearListener()` alone. The combine request's result listener stays attached, and so does the element request's result listener unless `clearListener` already covers it, which I should check. A result that arrives after destroy could then call into a dead controller. My fix is to keep the latest combine request in a field, assigned in `combineAds`, and in `onAdDestroy` set its result listener to null. I also want to set `this.request`'s result listener to null explicitly, next to the existing `clearListener()` call. Only the most recent combine request is held, which matches how `request` is handled. An earlier combine request that was superseded would keep its listener. That seems acceptable but deserves a look.

In the progress handling, `onAdPlayStart()` is called even when `currentIndex` is at or beyond `adElements.size()`. In that case no new dispatcher is created, so the start event would be reported against a stale or missing element. I'll move the call inside the bounds check.

Tests should confirm that destroy stops callbacks from both requests, and that stepping past the last element does not trigger play-start.